The splash screen activity still casts the results of findViewById to TextView and LinearLayout, which modern lint flags as redundant casts. These warnings clutter builds and make the code noisier than it needs to be. The view lookups should be written without the unnecessary casts, and behaviour should not change.

In SplashScreenActivity, two delayed runnables look up views by id. One fetches textView1 as a TextView to hide it before starting MainActivity. The other fetches linearLayout1 and linearLayout2 as LinearLayouts to swap their visibility after 60000 ms. Each lookup is wrapped in an explicit cast. Since findViewById is generic in current AndroidX and platform APIs, the target type is inferred from the variable declaration, so the casts are redundant and lint reports them. I will drop the casts and keep the declared types, so the types stay explicit and nothing changes at runtime.

If an id pointed at a view of a different type, the inferred cast would still fail with a ClassCastException, just as before. I'm not changing the visibility logic, the delay, or the loaded-flag checks. Other casts of this kind elsewhere in the project probably deserve a look separately. A test only needs to confirm that the build compiles and that the splash flow behaves as it did before.